Removing a song from a playlist does not work right now: the song menu's delete action depends on a settings check that the app settings do not provide. Add a stored setting that decides whether this removal (which asks for confirmation first) is allowed. It should be on unless turned off, so current users keep the feature.

In `AppSettings`, preferences are `PrefDelegates` fields such as `darkMode`, reached through the `properties` array, and `setDarkMode` uses `properties[4]`. `DeletePlaylistSongMenuItem` asks `settings().isDeleteConfirmEnabled` before showing the confirm dialog and returns quietly when it is false. Nothing in the settings answers that call. I will follow the `darkMode` pattern: a `StringPref` in the same `FILE_NAME`, default "true", with a getter that parses it as a boolean.

I will not add an entry to `properties`, because that could shift `properties[4]`. Instead the getter passes null as the property. I still need to confirm that `StringPref.getValue` ignores that argument. `Boolean.parseBoolean` treats any stored value other than "true" (case aside) as false, so a bad value turns removal off. A test should check both cases. With the default, the confirmation appears and confirming removes the track. When the value is "false", tapping the item shows no dialog and the playlist is unchanged.